Two tests in the game board test class each end with the same four-line sequence that leaves the end-of-round screen. It presses the soft key, checks the game types screen, presses it again and checks the main menu. This duplication makes the navigation easy to get out of sync. I want it expressed once and reused so that future tests return to the main menu the same way.

Right now the test that checks the best score of 4321 plus achievements 0 and 6, and the test that checks the best score of 5432, both finish with the same sequence. It is EmulatorSupport.press(-7), then an assertion that EmulatorSupport.shows(4), then press(-7) again, then an assertion that shows(2). The comment I'll attach reads this as end-of-round screen, then game types, then main menu. Since the class sets up with EmulatorSupport.toMainMenu in a @BeforeClass, each test has to leave the emulator back at the main menu for the next one. That makes this tail a shared contract, not incidental code.

I'll pull it into a private static helper in the test class. It declares InterruptedException, on the assumption that press or shows can throw it; that still needs a check. Both call sites then use the helper. I'm keeping the assertions inside the helper rather than only pressing keys, so a failure still pinpoints which screen was wrong. Behaviour stays identical: same key code, same screen ids, same order. I'm not adding anything to EmulatorSupport, because this navigation is specific to the end-of-round flow in these tests. No new test is needed. The existing two should pass unchanged.